The confirmation menu still calls the old menu context and holder API. It renders titles through ctx.menus().renderTitle and ctx.plugin().text().render, and it registers clicks through holder.onClick. The context and holder have been reworked, and the other menu screens already use the new calls. This screen needs to compile against that shared API again and keep the same title, confirm and cancel behaviour.

Right now the confirmation screen builds its title in one of two ways. If no custom title is set, it renders the configured menu title through ctx.menus().renderTitle. Otherwise it renders the supplied title through the plugin's text service. Then it attaches the confirm and cancel handlers with holder.onClick. The reworked menu context exposes title and render directly on menus(), and the holder registers handlers with putClickHandler. The paged menus are moving to these same names, so this file is probably one of the last callers of the old methods. I'd rather update the callers than keep deprecated aliases around, because aliases would leave two ways to reach the same behaviour.

The change is only in which methods get called. The blank-title check, the arguments, the ordering and the comment saying a cancel registered on the confirm slot wins all stay as they are. That means the later putClickHandler call has to overwrite an earlier one for that case to keep working, and I should confirm it does. A test should pin three things: a blank title falls back to the configured title, a custom title is rendered for the player, and clicking the confirm slot and the cancel slot each runs the right handler, including when the two share a slot.